The generated binding classes call into ViewDataBinding through cryptic one-letter names such as i, L, t and B. Readers and maintainers cannot tell what a call does, such as unboxing or an SDK check. The bindings should use the descriptive ViewDataBinding names, like safeUnbox and getBuildSdkInt, consistently across every binding class, with the same runtime behaviour.

In this order-history binding, sIncludes is typed as ViewDataBinding.i. The Integer orderType is unboxed through ViewDataBinding.L, and the guard before setTextDirection calls ViewDataBinding.t() and compares it with 17. The code already shows what these do: one unboxes the Integer into an int, and a comment says the other guards an API 17 check. The names say neither. I am switching to IncludedLayouts, safeUnbox and getBuildSdkInt. I rename rather than add wrapper methods, because a second name for the same call would leave two spellings in use. Behaviour has to stay the same. A null orderType should still unbox to the same default as before, and String.valueOf still yields "null" for a null description.

This is a cross-cutting rename. Every binding that declares sIncludes needs the new type. The constructors that call ViewDataBinding.B need mapBindings. The LiveData-typed locals move to ObservableLiveData in the bindings that have them. Any remaining callers of the short names still need a look before the old names go. A test should check that a null orderType unbinds without crashing. It should also check that the type text direction is applied only when the SDK level is at least 17.